MainHomeActivity has misspelled identifiers that make it harder to read and search. The consent-check method is called consetManagementChecking, and a Javadoc comment repeats that spelling. In showWhatsNew, the version code variable is whas_new_code, and the SharedPreferences file name sits in a variable called dataBaseName, which suggests a database. Similar spelling and naming cleanups are under way in other activities. The names should read correctly and describe what they hold. The app's behaviour must not change: the same preferences file, the same "whats_new_id" key and value, and the same dialog logic.

Today, onResume calls showWhatsNew and then consetManagementChecking. The Javadoc on isPrivacyOptionsRequired names that method, so the method and the comment need the same spelling. I'm correcting both to consentManagementChecking. The method is private, so any other caller can only be inside this class. Still, I'll search the project for the old name in case a comment or string elsewhere mentions it.

In showWhatsNew, whas_new_code holds 6003000. It is used as the default for prefs.getInt("whats_new_id", ...), as the value written back with editor.putInt, and in the current < code comparison. I'm renaming it to whats_new_code, which matches the existing whats_new variable. The string "Settings" is passed to getSharedPreferences, so dataBaseName is misleading; I'm calling it prefsName. These are local variables, so renaming them can't affect anything outside the method.

I'm renaming the identifiers only and leaving every literal alone. If the "Settings" preferences name or the "whats_new_id" key changed, existing installs would lose their stored code. A fresh install defaults to the current code and never sees the dialog, but an upgrading user whose stored code is below 6003000 would miss the notes. I'm also not touching the order of commit() before the dialog is shown, because that ordering is what limits the notes to appearing once. No test should change its expectations. One existing check is worth keeping: with a stored code below 6003000, the dialog appears once and the stored value then becomes 6003000. With no stored value, no dialog appears. A clean compile will confirm that no reference to the old method name remains.